The contour panel's two seek bars pass user drags to the face-contour engine through a helper on CameraFaceContourPanel whose name, applyFaceContour, does not say that it only pushes slider intensities. That helper is being renamed across the codebase. This panel needs to keep working and stay consistent with the new name.

Each of the two seek bar listeners in LiveContourPanel forwards a value to CameraFaceContourPanel.applyFaceContour only when fromUser is true. The first passes the progress with -1 in the second slot. The second passes -1 first and the progress second. So -1 appears to mean "leave this channel unchanged". The static helper on CameraFaceContourPanel is getting a clearer name, applyIntensity, because it applies slider intensity values and does not set up a contour. Both call sites here have to follow the rename or this panel will not compile. Several other files are also moving to clearer helper names, which suggests a general naming cleanup.

I keep the argument order, the -1 sentinel and the fromUser guard exactly as they are, so behaviour should not change. The guard matters because setProgress calls from updateSeekBars must not apply the effect again. The only risk is a caller of the old name that gets missed, so I still need to search the project for any remaining applyFaceContour references. A test should check that a user drag on each bar sends the right argument pair, and that programmatic progress updates send nothing.